The auto-scrolling image banner in the WeiClass new-room fragment does not advance reliably. It finds its pager by a fixed child index in the RecyclerView, so when fewer children are laid out the lookup fails and the tick does nothing. Registering the fragment with EventBus a second time can also fail. The banner should keep rotating, and setup should be safe to repeat.

The handler's handleMessage gets the ViewPager through binding.recyclerView.getChildAt(11). Child indexes in a RecyclerView are just the views attached right now, not adapter positions. Index 11 only works if at least twelve children happen to be attached. When fewer are attached, getChildAt returns null, the NullPointerException is caught and logged, and the banner never moves. The pager is in the view at adapter position 0, so I'll look it up by position with getLayoutManager().findViewByPosition(0). If that item is scrolled off and recycled, findViewByPosition returns null. The existing catch handles that the same way, so that tick is simply skipped. The wrap-to-zero and advance-one-page logic stays as it is.

In onActivityCreated, EventBus.getDefault().register(this) is called every time with no check. If onActivityCreated runs again for the same instance, EventBus probably throws on the duplicate registration. I'll guard the call with isRegistered. A test should confirm that the banner advances when only a few items are laid out, and that repeating onActivityCreated does not crash.